Callers of the VIP user dialog binding expect its Banner field to be named `banner`, but the binding exposes it as `bannerView`, so those references fail to resolve. The binding's public field name should match what callers use, so the dialog code compiles and keeps working.

MineFragmentDialogVipUserBinding is a ViewBinding class. Its public fields are named after the view IDs in the layout. Right now the Banner is exposed as bannerView and set from a constructor parameter of the same name. The fields for the other views in the dialog, innerLayout, nameText, backView, backgroundView and rechargeFrame, keep their names. The layout ID has probably been renamed, or callers were written against the name `banner`. Either way, the generated field has to follow.

I'll rename only the public field to `banner` and leave the constructor parameter as bannerView. Renaming the parameter isn't needed, and keeping it leaves the constructor signature and the bind path that calls it unchanged. The same kind of field rename is happening in the personalize and video bindings. That means the XML IDs and any Kotlin or Java call sites that use the old field names still need checking so everything stays consistent. A compile of the module is the real check: every access to the binding's banner must resolve.